The route-click and route-update paths in DispatchCallback cast to types whose names say nothing: P7.a_2, m5.g_2 and C6.n_2. Anyone reading or testing the dispatch logic has to look up each class to learn that it is a clicked route, a navigation route or store access. These types should carry descriptive names across the codebase, with no change in behaviour.

Today DispatchCallback's case 0 casts the incoming object to P7.a_2, reads the selected route from field a, and compares each route in instance.stateHolder.c against it after casting to m5.g_2. It then pulls C6.n_2 from the provider to reach the API that takes the new route list or the click point. The else branch casts primary to m5.g_2 and copies it through m5.g_2.a(primaryRoute, null, null, 31). The logic is fine. The problem is that these names give no meaning, so the comments have to carry it all. I'm renaming the classes themselves (ClickedRoute, NavigationRoute, StoreAccess) rather than adding typealiases or local comments. That way every call site and test reads the same way, and no alias layer sits beside the old names.

Field names such as a, c and j, and other odd names like h0_2, U6.c_2 and c7.p_2, stay as they are. This pass only covers the classes. Because the classes are renamed, every reference must move at once. That includes the tests for DispatchCallback, MapCallback, MapRouteController and style setup, including nested types like StoreAccess.Store and State, plus whatever other files use them. The existing tests should keep passing unchanged apart from the names. They pin down that a clicked route becomes primary in preview, gets an index under active guidance, and passes the point on when it is already primary.